The horizontal list adapter names its Category field and constructor parameter "persons", which hides that it holds a whole category of records and not a list of people. It also logs image paths under a meaningless placeholder tag, so those lines are hard to find or filter in logcat. Both should read clearly: the field and parameter should say what they hold, and the log tag should identify the adapter. Behaviour must not change. The wider cleanup of misspelled and vague names across the app continues alongside this.

HorizotalListViewAdapter keeps its Category in a field called persons. The constructor takes it under that name and assigns it. getCount and getItem read persons.getRecords(), and the paging check in the view code passes persons.getBoloType() to HomeActivity.loadItems. loadImage logs each record's image path with Log.d under the tag "dddddddddddddd". None of this is a bug. It is a naming problem, and a reader takes the field for a collection of people when it is a Category carrying records and a bolo type.

I'll rename the field and the constructor parameter to category and update every use in the file: the assignment, getCount, getItem and the loadItems call. The parameter type and its position stay the same, so callers elsewhere compile without edits, though a quick search for other references is still worth doing. For the log tag I'll use the class name, which matches the usual Android practice of tagging by class. I'll leave the local and parameter named person, which hold single Record values, as they are. They mean something different, and renaming them would widen the edit for little gain. The class name itself is misspelled, but fixing it would touch other files, so I'll leave it for now. The System.out.println next to the log call stays too.

The same kind of cleanup runs through HomeActivity and EnterDetailsActivity, such as recrd, millisecend and notifyGroupsCheckBoc. No behaviour changes, so no new test is needed. A build that compiles, and the existing paging still firing on the loading placeholder, are enough to confirm it.